Starting playback when the playlist has no current track fails with a "could not get selected item" error, even though the playlist has tracks. Pressing play on a fresh playlist with no track picked should start from the first track in the playlist's play order.

Today `play` reads `EXTRA_TRACK_INDEX` and falls back to `playlist.getCurrentIndex()`. When nothing is current, that comes back as -1. The `isValidIndex` check then rejects it, so the service reports `error_could_not_get_selected_item` and does not play. I could just use index 0, but that ignores the play order: with shuffle, the first track played need not be index 0. Asking the playlist itself with `moveToNext(AdvanceReason.MANUAL)` and then reading `getCurrentIndex()` lets the playlist pick its own first track and makes it current, so later next/previous calls work from there. A -1 passed explicitly in the intent is treated the same way.

If the playlist is empty, the index stays invalid. It should still fall through to the existing error rather than crash, though how `moveToNext` behaves on an empty list still needs a look. The Javadoc should mention the new fallback. The service test should send a play action with -1 on a playlist that has no current track, then pause, resume, go next and previous, and stop, checking that playback really started.